When the menu XML is parsed, a menu item's text values sometimes come out truncated. The SAX parser may deliver an element's text in several chunks, and only the last chunk is kept. Each element's value should contain its complete text.

Right now `characters` overwrites `menuName` with each chunk it receives. Per the existing comment, an element's pushed value is the last chunk seen before it closed. SAX parsers are free to split one text node across several `characters` calls, for example at buffer boundaries or around entity references like `&amp;`. When that happens, names get cut down to their tail. The fix is to accumulate instead: `characters` appends to `menuName`, and `startElement` resets it to an empty string so one element's text doesn't carry into the next. Clearing on element start fits the pattern the handler already uses, which is probably one level of leaf text per menu-item child.

One edge case: an element that contains whitespace between its child elements. Its accumulated text now includes that whitespace, not only the last chunk, though a child's `startElement` still clears it. It needs a check whether `endElement` trims or depends on this.

A test should parse a menu item whose name includes an entity reference, or text long enough to span parser buffers, and assert that the full string comes through intact.